SessionCorruptionHandler, along with many DI factory and product-page classes, extends a project-local lambda base (runtime.LambdaBase, or the unclearly named Ff.m_2) instead of the standard Kotlin lambda base class. These lambda-style classes should all share the standard Kotlin base, for consistency and so code expecting Kotlin lambdas treats them alike.

Right now SessionCorruptionHandler extends runtime.LambdaBase and implements UnaryFunction, built through a constructor taking an int arity; its shared INSTANCE passes 1. The sibling factories extend Ff.m_2 and call super(2), and the product-page classes use the same base. These local bases probably just mirror kotlin.jvm.internal.Lambda, which also takes an arity in its constructor, so the classes can switch parents without touching the constructor argument or the function interface they implement.

In this file that means swapping the import and the extends clause; Intrinsics already comes from kotlin.jvm.internal. The other files need the same swap, written fully qualified. I still need to check whether anything relies on these classes being LambdaBase or Ff.m_2, through instanceof checks or methods only those bases have, before the local bases can go. A test should confirm the handler still has arity 1, the factories arity 2, and that invoking them behaves as before.